Image requests made outside the app's normal API layer still open raw URLs as given. The image viewer's HEAD request for original size and the bitmap downloader should resolve URLs the way regular API requests do, so they reach the right place.

In TopicImageViewerFragment, a background task opens an HttpURLConnection on new URL(imageUrl), wrapped by NBSInstrumentation, and sends a HEAD request to learn the original image's content length without downloading it. BitmapDownloader opens an instrumented HttpURLConnection the same way with new URL(url), but to download the bitmap rather than to send a HEAD request. Both take the string exactly as handed in. Other requests in the app presumably go through ApiRequest, which can rewrite or complete a URL before it is sent. These two paths skip that step, so they can diverge from the rest of the app.

I will pass the string through ApiRequest.resolveUrl before building the URL in both places. That keeps connection setup, instrumentation and the HEAD logic unchanged, and it avoids scattering rewrite logic through the fragment. I still need to check what resolveUrl does with null, empty or already absolute URLs, and whether other raw openConnection call sites need the same treatment. A test should confirm that both the HEAD size check and the bitmap download hit the resolved URL.